CropPresets cannot be built against InsetsSides today. It needs to filter window insets to chosen sides under its own name, and to call window-insets padding, an animatable float and a toggleable modifier by the names it already uses, reached through InsetsSides. Until these are provided, the crop presets screen and its icon tiles do not compile.

InsetsSides is currently a final class. It wraps an Insets and a side mask, and toString reports something like "(insets only WindowInsetsSides(...))". CropPresets wants a sub-type of it to carry the sides filter under a different name. That is impossible while the class is final, so I drop the final modifier. The fields stay public final, and the subclass only forwards to the constructor. The same kind of un-finaling probably applies to DescriptionLambda and ItemAccessor, and a thin subclass extends the non-final CropTransform, so those need checking alongside.

CropPresets also calls windowInsetsPadding, an Animatable constructor and toggleable at this class's name. I add static forwarders instead of copying the logic. insetsPadding and animatable delegate to IconButtonHelper. toggleable delegates to PaddingHelper and adapts the ActionCallback into an Action that ignores the checked argument and just invokes onClick. A test should confirm that toggling runs onClick exactly once whatever the new value is, and that the forwarders return what the helpers return.